The video call tests assume anyone can place a call, but a call needs enough coins to cover a minute of the host's price. Signed-in test users start with no coins, so these tests should fund the caller first. The gift test must still show the top-up offer.

Right now `calling` just signs in and heads for the hosts' list. Nothing puts coins in the caller's wallet. Once a call requires a minute of her price in coins, every test going through that helper is probably stopped before the call starts. Since `signIn` returns my id, I can write `Rooms.CALL_COIN` into `Wallet.coins` under that id as a Long, right at sign-in. The call log's redial path needs the same top-up before "回拨".

The gift test has a side effect. It wants "心意不足，去充值" to appear when I'm out of coins, but I've just funded the caller. On a real server the call's minutes would use up those coins. So after the call record exists, I zero the wallet of the `from` user on `Rooms.calls.values.last()` before she answers. Doing it any earlier would block the call itself. The test still needs to pin down that the call connects ("通话中") and that gifting with an empty wallet leads to the top-up offer.